The data-binding implementation classes override the field-change callback under the cryptic name r, with the object argument last. That matches nothing readers expect. The callback should carry its conventional name and argument order everywhere so the code is readable, and comments that refer to it must stay accurate.

Every *BindingImpl class currently overrides a method called r(int, int, Object). In the ones I'm touching it just returns false. The name tells a reader nothing, and the parameter names are used inconsistently across classes: localFieldId/fieldId, fieldId/sourceId, index/localFieldId. I'm renaming each override to onFieldChange and moving the Object parameter to the middle, so the signature is (int, Object, int). That is the usual field-change hook shape. I'm keeping each class's existing parameter names so the change stays mechanical and the bodies stay untouched.

Because these are overrides, the abstract declaration in the base binding class, probably ViewDataBinding, has to change along with any caller that dispatches through it. Otherwise @Override will fail to compile. That caller in particular still needs a look to confirm the arguments are passed in the new order. In ItemAppsNotificationBinding, the constructor comment says ItemAppsNotificationBindingImpl.r() dispatches local field id 0 for the included header. It has to name onFieldChange() instead, or it goes stale. A compile of all binding classes is the main check. A test should confirm that a change on the included header still reaches onFieldChange with local field id 0.